The Observer wrapper for lambdas in the push-up MediaPipe fragment code does not compile, because the way it exposes its wrapped function does not match what FunctionAdapter requires. It needs to build again. Equality and hashing must still follow the wrapped lambda, so observers can be matched and removed reliably.

CalculatePushUpMediaPipeFragmentKtSamObserver implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda by overriding a property, functionDelegate. As far as I can tell, FunctionAdapter declares a method, getFunctionDelegate(), not a property, so the compiler rejects the property override. The same mismatch affects equals and hashCode, which read functionDelegate on itself and, in equals, on the other object. The fix is to override getFunctionDelegate() as a function that returns the wrapped lambda, and to call it in equals and hashCode. Declaring a val with a custom getter might look like it satisfies the interface, but Kotlin does not let a property override a member declared as a function.

The behaviour stays the same. equals is still true only when the other object is both an Observer and a FunctionAdapter and wraps an equal function, and hashCode still hashes the wrapped function. A test should check that two wrappers around the same lambda are equal and have the same hash, that wrappers around different lambdas are not equal, and that removeObserver with an equal wrapper actually detaches the observer. Other generated SAM observer classes probably have the same property override and still need a look.